When a board update arrives, the neighbour board's timers always come out as if it were white's turn. The parser maps the neighbour's times, but it ignores whose move it is there. So the wrong clock counts down for the partner's game. The neighbour board should show the correct side to move, just as my board already does.

Today, in the NEIGHBOR_BOARD case, BoardParser reads the neighbour engine's colour from getMyColor() and assigns myTime and neighborTime to white and black. It leaves turn at its initial WHITE_TURN, and the existing comment even says the move flag is not used there. The cause is simply that the move flag is never consulted for the neighbour board. On my board, as the comment I'm writing puts it, move means the partner's side is to move, and I want the same meaning here. With colour 1 the turn becomes BLACK_TURN when move is false; with colour 0 it becomes BLACK_TURN when move is true.

I keep WHITE_TURN as the starting value, so an unknown colour in the default branch still leaves white to move. I'm not reworking that path here. The comment above the turn variable needs rewording, since "never changes the turn" is no longer true. The parser test should check that after parsing, getNeighborBoardsTimersManager().getTurn() is BLACK_TURN when the partner plays black and is to move. The existing neighbour time assertions should stay as they are.